The split-success adapter no longer builds against the project's current extension and API names. Its import of setDebounceClick, its analytics call and its viewer launch must match the rest of the codebase, so that the success list still compiles, logs the preview event and opens the preview.

Right now the adapter imports setDebounceClick from the extension package. It calls Analytics.instance.logEvent with just the event name. It opens the viewer through PdfViewerActivity.start. The sibling sources now use x3.ViewExtensions and call Analytics through logEvent$default with an explicit null parameter. They also reach PdfViewerActivity through its Companion. So this file is probably left pointing at a package and call shapes that no longer line up. I'll import setDebounceClick from x3 and pass null as the second argument to logEvent. I'll also call PdfViewerActivity.Companion.start explicitly, which matches how the merge-success screen reaches MainActivity.

The behaviour has to stay the same. The debounced root click still logs "分割_成功弹窗点击预览" and only opens the preview when item.data is non-null. The rename callback, logging and executePendingBindings need no changes. A test should check that tapping a row with a path logs that event and starts the viewer with the path, its Uri and false. It should also check that a row with a null path logs the event but does not start the viewer.